The log listener that reports a backup task's events to the server names its callbacks in its own way (sendErrorLog, onStopRequested, doLogDebug, and so on). Sibling listeners use different names for the same callbacks. Because the names differ, the shared log-listener machinery cannot reach this class through one common set of callbacks. Each event kind, such as server reports, the reasons a run stops and completion, should go to every listener under the same names. This listener should answer to those names with its behaviour unchanged.

Today this listener has three report senders: sendErrorLog, sendWarnLog and sendInfoLog. Each one reads the name and description from the task's Profile before building its report. Four stop handlers, onStopRequested, onAbortRequested, onFailureRequested and onPauseRequested, all just call BackupTask.setCancelled(owner, true). doLogDebug writes e.toString() at info level to the task's log session. None of these names match what the sibling listeners are moving to. Those siblings are being lined up on sendInfoReport, sendWarnReport, sendErrorReport, onSystemError, onUserStop, onQuotaExceeded, onScheduledStop and logCompletion, probably because the abstract base now dispatches through exactly those names.

I will rename the methods here and leave their bodies alone. The senders map directly: error to error, warn to warn, info to info. The stop handlers map in order to system error, user stop, quota exceeded and scheduled stop. All four bodies are identical, so the order of that mapping changes no behaviour. doLogDebug becomes logCompletion. I considered keeping the old methods and adding thin forwarders instead. That would leave two names for every callback on final methods and undo the point of having one vocabulary. The comment above the stop handlers still talks about stop, abort, failure and pause requests, so it needs a look.

Any caller that still uses the old names has to be found and updated. A test should confirm four things. Each of the four stop events, when dispatched through the base listener, leaves the task cancelled. logCompletion logs e.toString() at info level to the log session. Each report callback still sends the report matching its level, using the profile's name and description.